On the ChangDe home screen the grid of entries is never populated. The grid stays empty, and tapping where entries should be does nothing, so users cannot reach the sections it is meant to offer. The grid should show its entries and open the matching screen when an entry is tapped.

In HomeForChangDeActivity's view setup, the title bar, the history button and the default image are looked up and get listeners. The InScrollGridView declared in the layout as R.id.gridview is never looked up, though. It gets no adapter and no item click listener. That is why it renders nothing. The class already imports InScrollGridView and probably declares an inScrollGridView field and an onItemClickListener for this purpose. I need to confirm that the listener's positions match the adapter's ordering.

I'll look up the view in the same block where the other views are found. I'll give it a ChangDeHomeAdapter built with the activity as context, and attach the existing onItemClickListener. The adapter keeps the grid's content in one reusable class rather than inline. A test should check that the grid shows the adapter's item count and that tapping each position starts the intended screen.